The view bindings for the home "browse by" card, along with several other screens, look up their views by raw integer ids such as 2131361947. These numbers are unreadable. They also break quietly whenever resource ids are reassigned, so a lookup can reach the wrong view or fail at runtime. The bindings and their click annotations should use the named layout ids, so the code stays correct and readable.

Today the BrowseByCard$BrowseByViewHolder_ViewBinding constructor calls Utils.findRequiredView with four bare literals: 2131361947, 2131361948, 2131361963 and 2131361964. It attaches the brand, budget, fuel-type and seating click listeners to whatever views carry those numbers. The matching @OnClick annotations in the view holder use the same literals. Nothing ties these numbers to the layout. If the generated resource table shifts, the binding and the annotations still compile, but they point at the wrong ids, and the lookup throws or wires a handler to an unrelated view. The fix is to import com.evneria.india.R and refer to R.id.browse_by_brand, browse_by_budget, browse_by_fuel_type and browse_by_seating. The compiler then checks each reference.

I am not adding a constants table of my own, because R already names these ids and the layout references them directly. The binding and the @OnClick annotations have to change together so they keep naming the same id. The same edit applies to the other bindings: the drawer, home screen, used-cars card and dealer info. The integer literal like 2131624123 passed to getString is probably a string resource that deserves the same treatment later. A test should inflate the card's layout and check that each of the four views gets bound, and that clicking each one fires the matching handler.